The gallery screen has three bugs that show up when views are reused or a gesture is interrupted. When a tag chip scrolls off and is reused for a tag with no cover, it still shows the previous tag's cover picture. When a creator icon is reused for a creator with no nickname, it keeps the previous creator's short name. And when the system cancels a pull on the popular page, the pull layout stays open instead of springing back. Each of these shows the user wrong or stuck content. All three should behave correctly and be covered by tests.

The first two problems are recycling bugs with the same shape. `TagIconViewHolder.bind` and `CuratorIconViewHolder.bind` both take a Glide request manager and an item. I suspect each one writes its view only when the new data has something to show. A tag with an empty `coverPath` probably skips the image load, so `tagImageView` keeps whatever bitmap the last tag left there. A `PopularCurator` with an empty nickname probably skips setting `short_text`, so "Mina" stays on the icon. I still need to read both methods to confirm this. Either way, the fix is to make every branch of `bind` write the view: clear any pending Glide request and the drawable when there is no cover, and set the short text to an empty string when there is no name.

I prefer clearing explicitly over relying on a placeholder drawable. A placeholder would still leave a drawable in place, and a later slow load for the old tag could finish after the rebind. Cancelling through Glide's clear on the image view covers that race too. For the curator icon, the empty-name case must not fall back to some other string. The test sets `setMyNickName("")` so that the "is this me" comparison cannot be what fills in the text. I should check how that comparison treats two empty strings.

The third problem is the pull layout. `RefreshNestedScrollAnimationLayout` probably returns to its rest position on `ACTION_UP` but not on `ACTION_CANCEL`. A cancelled touch then leaves `getScrollY()` negative, with the layout never told to settle. A cancel should be handled like a release that did not reach the refresh threshold, ending in `RefreshState.CANCEL`. The home screen's `RefreshNestedScrollAnimationLayoutWithBg` has the same kind of pull, so it probably needs the same handling. That is why the shared `pullOpenThenCancel` helper in `FreeOrUnlimitedHomeFragmentTest` is public and static, so both suites can drive it.

For the tag chip test, I'll let the real gallery load first, find the "#love" chip in `recentRecyclerView`, and wait until it actually shows a bitmap. Then I rebind that same holder to a `Tag` parsed from JSON with an empty `coverPath`, tagged "sea". After `idle(300)` the name must read "#sea" and the cover must be null. A small `cover` helper returns the bitmap only if the drawable is a `BitmapDrawable`. That way a cleared view, or a non-bitmap drawable, both count as "no leftover cover". If the fix used a colour placeholder, this helper would still accept it. That is acceptable, because what matters is that the old picture is gone.

The curator test doesn't need the network. I create one `CuratorIconViewHolder` in a bare `FrameLayout` and bind it first to Mina (seq 11), then to an unnamed curator (seq 13). Then I assert the short text is empty. This models the reuse directly, without having to scroll a list.

For the pull test, I open the popular tab and wait until at least four `rank` texts exist, so the list is real. I take the recycler's parent as the pull layout. Then I drag from y 100 in steps of 40 to y 500 at x 360 and send a cancel. The helper itself asserts that the pull actually opened, so the test can't pass just by never pulling. The final check is that the state is `CANCEL`. I also need to add `idle` to the static imports from `GalleryTestSupport`.